On the paginated list screens, such as hospitalisations, the table can end up empty when the current page is past the new last page. This happens, for example, after deleting the only row of the last page. Instead, the user should land on the last existing page.

Also, when a form fails to open, the error dialog shows the patients loading-error text. That message is misleading, and the dialog should say that the window could not be opened.

In the hospitalisations controller, the background load fetches a page and reads `derniere` from the response meta. It then posts a `Platform.runLater` block that drops stale responses by checking `numero != dernierChargement`. If the result is current, it sets `dernierePage`, fills `tableHospit` and writes `pageCourante / dernierePage` into `lblPage`. Nothing compares `pageCourante` against `derniere`, so the label can read something like "3 / 2" above an empty table.

My fix is to clamp inside that same UI block: if `pageCourante > derniere`, set it to `derniere`, call `charger()` again and return. I check there rather than before the request because `last_page` is only known from the response. The reload takes a fresh load number, so the stale-response guard keeps working. This can't loop, because `derniere` defaults to 1 and is probably never below 1, which bounds the page. The same clamp goes into the other paginated controllers.

In the form-opening catch block, I change the key to `commun.erreurOuverture`, and the same change applies in the sibling controllers. That key probably needs entries in the i18n bundles.

A test should pin two things. First, a delete that shrinks the page count lands on the last real page. Second, an open failure shows the new message.